When a track finishes playing on the watch, the phone ignores it. Nothing answers the watch's "played" report, so the song's play count stays where it was and no resume point is kept. Anyone who listens on the watch and then goes back to the phone sees stale play counts and starts the track again from the beginning. The phone should accept the watch's report and tell the watch whether it was applied. The matching song's play count should go up by one, and the reported resume position should be saved. A test should cover this.

Today the wear listener service builds an ActionHolder with an empty play-history slot. It registers handlers only for the track details path and the list paths, so a request sent to "/library/played" has no handler of its own. ActionHolder already has a trackPlayed method, but it cannot work with what the service passes in. It casts the `second` slot to a TrackFinder, while the service puts a SongDao in that slot. It copies a `resumePoint` field, but the song model stores this as `resumePosition`. It also hands the result to a `seventh` slot that is null. So the feature is partly drafted and never reached.

The track should be found the same way trackDetails finds it, through SongDao.querySongByProviderAndExternalId. That keeps details and played reports agreeing on provider id plus external id. If no song matches, the answer is false. The recording needs a real object in the play-history slot, so I am writing a small PlaybackHistory over SongDao. When the played flag is set, it adds one to the score column, which stands in for the play count. It writes the last-played date into genreTag in the same format as playCountSync. It saves the whole song with updateSongRecord. I could have the service update the DAO directly instead. Keeping it behind the seventh slot matches the slot layout ActionHolder already expects, and leaves trackPlayed's structure intact.

Registration order matters. The list handler sits under the "/library/" prefix. A played request would probably be routed there if the more specific path were not registered first, so I register "/library/played" before the lists. I also update the comment that names the paths this service answers.

Edge cases all live in trackPlayed and PlaybackHistory:
- A resume point only replaces the stored one when it is positive. Zero or negative leaves the stored position alone.
- A playCount of zero or less still writes the date but does not raise the score.
- A lastPlayed of zero or less falls back to the current time.
- An unknown track returns a false answer rather than throwing.

That last case is worth a test later. For now the main path is what needs pinning down.

In the test file, the existing details test sets up a local-device song inline. It inserts a tagged wav into the fake media store, registers the Local device provider, and polls idle() up to 100 times until findSongsByFileLike sees the file. The new test needs the same synced song. I am moving that block into a private syncedSong(graph) helper returning the MediaItem6, and the details test will call it. Each test gets a fresh application, so reusing "one.wav" should not clash, though I will keep an eye on that.

The new test builds the service and sends a played request with the song's provider id and external id, a play count of 1 and a resume point of 4000. It checks that the decoded answer's result is true. It then reads the song back by provider and external id, and asserts the score rose by exactly one and resumePosition is 4000, both in one pair comparison. That pins the routing, the lookup, the increment and the resume write together. Asserting on the date string would depend on the clock, so I leave it out.